Java code merged into the document submission screens cannot work with DocumentSubmissionActivity. It needs to read the activity's view model as a field, and to call navigation under the names navigateTo and navigateWithArgs. Kotlin callers must keep behaving exactly as they do now.

Right now DocumentSubmissionActivity gets its view model through a `by viewModels()` delegate. That delegate's Lazy is a hidden synthetic field, so the merged Java cannot reach it. Navigation is only reachable as navigateWithSubmission and navigateToDestination, but the Java calls navigateTo(destinationId, currentSubmission) and navigateWithArgs(destinationId, args). I will not rewrite the Java. Instead I will make the Lazy a public @JvmField, viewModelLazy, built with viewModels<DocumentSubmissionViewModel>(). Then I will delegate the protected viewModel property to it. Kotlin subclasses keep using viewModel unchanged, and both paths resolve to one instance. The two navigation names become thin forwarders, so there is no second code path to keep in sync. This matches the other merged-Java adaptations, like @JvmField on the photo view state and the camera bindings now extending shared binding base classes.

Edge case: the Lazy has to stay lazy. Java should call value only after the activity is attached. A test should check two things. First, that viewModelLazy.getValue() and viewModel are the same object. Second, that each alias reaches the same destination, with the same arguments, as the method it forwards to.